Changing a PIN while a role is logged in ends that login: once the PIN is set, the session is closed no matter what the login state was. The logged-in session should stay open afterwards, so the user doesn't have to log in again after a PIN change.

In doInBackground, SetPinTask builds an AuthState from loginStatus. When no role is logged in (status 0), it opens a session and closes it again in the finally block. After setting the PIN and updating statusInfo with P11.getAuthState(), it also calls P11.closeSession() unconditionally and publishes the SessionClosed message. That closes an existing logged-in session, which drops the login. In the not-logged-in case, the finally block then closes the session a second time.

The fix is to remove that unconditional close and its message and rely on the finally block, which already handles the status-0 case. I'll extend the comment to say that a logged-in session stays open. I don't want to add a per-state close here, because the finally path already does it. A test should check two things. After a PIN change while logged in, the session and login remain and no SessionClosed message is published. With status 0, the session is closed only once.